The study screen's tests only cover a recorded video's info, playback, seeking, pause and fullscreen, plus the live chat. Several things a learner does there have no coverage: changing playback speed or live clarity from the More sheet, opening a section's accessory, passing the periodic slider check that pauses the video, and replaying an ended live class's chat. The tests also run under conditions a real launch never has. The monitoring SDKs are not started the way the splash starts them, and the "play on mobile network" choice can carry over from one test to the next. The suite should cover these flows from a clean, realistic start.

Today the recorded-video test opens section 30201 and waits for the subsection name. It then works through the mobile-network warning inline: it waits for STATE_START_ABORT, checks that net_warning_layout is visible, taps status_btn and waits until the video plays. After that it seeks, pauses and goes fullscreen. setUp starts the backend, logs in with a company, initialises the router and grants READ_PHONE_STATE. tearDown destroys only the single study-screen controller. So there is no test for the More sheet, accessories, checkpoints or chat replay, and any screen the study screen launches is never built.

Two setup gaps make the new flows unreliable. First, a real launch goes through the splash, which starts the monitoring SDKs before any screen appears. The fragments and dialogs I want to drive probably depend on that (click tracking, at least), so setUp should call initMonitorComponent on NirvanaApplication, as TabFirstFragmentTest and PhotoPickActivityTest do. Second, VideoViewManager keeps the "play on mobile network" choice as process state. Once one test taps through the warning, later tests would skip STATE_START_ABORT and the wait would hang. I reset it to false in setUp so every test starts like a fresh install.

Several tests need the warning step, so I am moving it into a static playOnMobileNetwork helper that returns the playing VideoView. I also need a way to follow navigation. The slider captcha and the chat replay are separate activities. Rather than trusting the router to build them, I wait for the started intent with CourseTestSupport.waitForStarted, build the activity from that intent with Robolectric, and keep its controller in a list. tearDown walks that list through pause, stop and destroy before the study screen goes, so players and handlers do not leak into the next test. The accessory reader only needs its intent extras checked (fileLibraryId 7002, sectionId 30201), so I don't build that activity at all.

Here is what each test should pin down. Speed: after seeking, open fl_more, then ll_speed in MoreFragment, tap row 1 of SpeedFragment's rv_content, and expect getSpeed() to be exactly 1.5f. Clarity: section 30302 off Wi-Fi first plays the _hd stream. The ClarityFragment list has 3 rows, and the last one reads "自动（720P）", naming the current stream. Tapping row 1 switches the play URL to the _sd stream and clears isSelAutoBitrate. Accessories: once ll_accessories is visible, the first row is "倾听练习表.pdf", and tapping it opens AttachmentDetailActivity with the right extras.

The checkpoint test opens section 30101, plays and seeks to 300 s. It waits for a showing BaseTwoButtonDialog and asserts the video is paused. It confirms btn_ok and builds SlideSectionImageCodeActivity, then waits for sb_slide to become enabled, since that probably signals the captcha sign arrived. The drag goes through the shadow's change listener: start tracking, set progress to max, stop tracking. The test expects playback to resume with the position still at or past 300 s. One edge case: the latest dialog may not be the prompt yet while the check is in flight, so the wait tests both the type and isShowing.

For the chat replay, section 30303 is an ended live class. The test taps ll_chat_recorder and builds ChatRecorderActivity, which has two ChatRecordFragment tabs told apart by the "is_only_teacher" argument. Their adapters fill asynchronously, so a count helper returns -1 until a tab and its adapter exist. The wait expects 2 messages in the all tab and 1 in the teacher tab. It then checks that the first message's TextMsgBody reads "今天讲异常处理". The backend fixtures probably need matching data for sections 30101, 30302 and 30303, and that still needs checking.